The manga ChapterContent.getUrl builds chapter links through project-local wrappers for regex and string replacement, RegexPattern and StringReplace. Sibling model classes are moving onto the standard Kotlin text helpers. This class should do the same, so URL building is consistent across models and less code depends on the local wrappers.

Today getUrl runs the pattern ".*/(.*)\\?.*" through RegexPattern.replace to pull the directory segment out of mangaLink. It then fills ChapterUrls.template(), replacing "{dir}" with that group and then "{chapter_id}" with the object's id, both through StringReplace.replace with ignoreCase true. Nothing is wrong with the output. The goal is only to stop depending on the local wrappers. The novel ChapterContent and Translations are switching to kotlin.text.Regex at the same time, so I'm using Regex.replace here, and StringsKt.replace for the placeholder fills with the same true flag.

The result must stay byte-for-byte the same. "$1" still means the first capture group under Regex.replace. If no "?" is present, the pattern doesn't match and the input comes back unchanged, as it presumably did before. A test should check a link with a query string, a link without one, and the order of filling: {dir} first, then {chapter_id}. I should also check whether RegexPattern and StringReplace have any remaining callers.